The autowired-injection helpers for our news screens, such as the header details activity, still import AutowiredFieldInfo and FieldValueParser from an "unnamed" package. They do not line up with TheRouter's own types, so the parser list returned by TheRouter.getParserList() cannot be typed or built against correctly. They should use the router library's real autowired item and parser types so the injection code compiles and runs against TheRouter.

Right now HeaderDetailsActivity__TheRouter__Autowired pulls AutowiredFieldInfo and FieldValueParser from the unnamed package. It declares the result of TheRouter.getParserList() as a List<FieldValueParser>, and on every pass it builds a new AutowiredFieldInfo describing the HeaderEntity field "info" under the key "DATA". The loop asks every parser and does not stop at the first hit, so a later non-null result overwrites an earlier one. A non-null result is cast to HeaderEntity, and null leaves info alone. That behaviour is fine. The problem is that the types are not the ones TheRouter exposes, probably com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser.

I only swap the imports, the list and loop variable type, and the constructor for the field descriptor. The eight constructor arguments, the loop, the null check and the cast stay exactly as they are. Adding an adapter layer around the old names would keep a second set of parallel types around for no benefit. The same rename has to happen in the sibling helpers: HeaderQrCodeFragment, LeaderDetailsActivity, CollectionListFragment, AtlasActivity, LeaderInfoActivity, LiveActivity, and probably others as well. I still need to check that nothing else imports the unnamed classes. A test should confirm that a registered parser's HeaderEntity lands in info, that when several parsers return non-null the last one wins, and that an all-null run leaves info as it was.